A bottom popup that provides its own coroutine scope never cancels that scope once the popup is destroyed. Any coroutines launched from it keep running and can touch a dead view or leak memory. They should stop when the popup goes away.

ScopeBottomPop extends BottomPopupView and implements CoroutineScope, probably by delegating to a scope built from MainScope. Right now the only lifecycle hook it overrides is onDismiss. That hook fails any pending resultWaiter with a "NoResult" exception and clears it, but it does nothing to the scope. So jobs started with launch inside the popup or its subclasses outlive the view. They can keep a reference to the context and update views that are already detached.

I'll override onDestroy, call super first, and then cancel the scope. I'm not doing this in onDismiss because a dismissed popup may still be shown again, and a cancelled scope can't be restarted. onDestroy is the final teardown. I still need to check that `scope` is the field backing coroutineContext. A test should show that a job launched on the popup is cancelled after destroy, and that dismiss alone leaves it running.